The add-card screen composable carries leftover clutter. It reads a focus manager from the composition that nothing uses. It wraps the activity lookup in needless parentheses. The date-picker submit handler builds the expiry through four single-use local variables before passing the results on. This makes the screen harder to read and hides what the handler does. Tidy it up with no change to behaviour: the picker's chosen month and year should still reach the view model exactly as they do now.

In AddCardScreen, focusManager is taken from LocalFocusManager.current and then never referenced anywhere in this composable, so I drop it along with its import. The activity line wraps LocalActivity.current in redundant parentheses; I remove them, and since the value can still be null, every finish() call stays null-safe. In the onSubmitClick lambda, remembered on datePickerState and viewModel, the code copies selectedMonth and selectedYear into locals, formats them into finalMonth and finalYear, and only then calls updateExpirationMonth and updateExpirationYear. Each of those locals is used exactly once, so I inline the formatting straight into the TextFieldValue arguments.

I keep the picker going through the same update functions as typed input instead of adding a dedicated picker setter on the view model. The existing comment explains why: a single path means validation and state handling cannot drift apart. The remember keys stay the same, so the lambda still captures the current picker state. The order also stays the same, month before year. This matters if the view model validates the year against the month, which I should check. Before inlining, I should confirm the unused focus manager is not needed for a hidden side effect such as clearing focus. A test should pin down that choosing a month and year in the picker and submitting still puts the formatted month and year into the view model's expiry fields.